The SwitchingCallbackAdapter leans on two helpers named `a`, one on InputConnectionCompat and one on okhttp's internal Util, for committed content and for the event-listener factory. Neither is probably part of the public API of the core and okhttp releases we build against. So the adapter either fails to build or behaves in ways nobody can state.

Committed content from a keyboard should reach the target view the way current androidx core does it. The call should report whether the view accepted the content. The factory should simply give every call its one target listener, as its doc promises.

Today onCommitContent forwards the content info, flags and extras to InputConnectionCompat.a with the target cast to View. create passes the target listener and the call to Util.a. What either helper does is unclear. I would rather spell out the behaviour in the adapter itself than hunt for replacements with the same odd names.

For committed content I follow the view-based listener of newer core releases. If the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission first. If that throws, I return false without touching the view, because the receiver could not read the URI anyway. Then I build a ClipData from the content's description and content URI. I wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD, carrying the link URI and the extras bundle. I hand it to ViewCompat.performReceiveContent. That call returns whatever the view did not consume, so null means the view took everything and I return true. A non-null remainder returns false.

For the okhttp factory I return the target EventListener directly. The doc comment then just says every call gets the same listener. I drop its mention of Util.a and the okhttp3.internal.Util import. New imports are ClipData, ContentInfoCompat and ViewCompat. Other adapter branches stay as they are.

Tests should pin down several cases:
- A view whose receiver consumes the payload yields true.
- A receiver that hands the payload back yields false.
- With the grant flag set, a requestPermission that throws yields false and the receiver is never invoked.
- Without the flag, no permission is requested.
- create returns the identical listener instance for two different calls.